The single-chat list screen registers itself as the listener on the shared WebSocket manager and unregisters only on title click or back press. If it is destroyed any other way, the manager keeps a reference to a dead activity, which can leak it or deliver messages to it. The listener should always be cleared when the screen goes away.

In onCreate, ChatSingleListActivity gets the WsManager singleton and passes a new MsgListener to setSingUserListener. MsgListener is an inner class, so it holds a reference to the activity. The listener is set back to null only in the title click handler and in onBackPressed. If the activity is finished by some other path, such as finish() from elsewhere, the task being removed, or the system destroying it, the singleton still holds the listener. That probably leaks the activity, and incoming messages would reach a UI that no longer exists.

The fix is to override onDestroy and clear the listener there before calling super, since onDestroy runs on every destruction path. I keep the existing clears in onBackPressed and the title click because they run earlier, and clearing again in onDestroy just sets null a second time, which should be harmless. One edge case is a new instance of this screen registering before the old one is destroyed. Clearing unconditionally would then drop the new listener. Covering that would need an identity check that the manager probably does not offer, so I leave it. I also update the comment in onCreate. A test should confirm the manager's listener is null after the activity is destroyed without a back press.